Each test class has to clear the private and permanent shared preferences itself, before and after every test, because Prefs keeps the first test's context and values outlive a test. That is duplicated, easy to forget in new test classes, and risks leaking state. Preference isolation should hold for every test without per-class effort.

Right now the @Before/@After method freshState in BookmarksTest clears Prefs.PREFS_PRIVATE and Prefs.PREFS_PRIVATE_PERMANENT and then resets statics such as TrackProgressViewPager.previousPosition, CategoryList.previouslyExpanded and Bookmarks.deleteActionMode. SettingsTest does the same clearing in clearPrefs, which runs after each test and is also called from its @Before signedOut. The root cause, per the comments, is that Prefs holds on to the first test's context, so its preference files survive between tests. Copying the clearing into each class only covers the classes that remember it.

I want the clearing handled once, in a shared place, probably the common AppTest setup or Prefs' own handling of the context; that part still needs a look before I drop the per-class copies, or these tests start leaking. Once it is central, freshState keeps only the static resets and becomes @Before only, and SettingsTest keeps only the sign-out. The After import goes from both files. A test should pin down that a value written to either preference file in one test is absent in the next, whatever order the classes run in.